The account-wise fee collection BIRT report (FeePaymentAccountWiseCollection) lets the user pick a fee account on the report form. Nothing checks that the report then lists only that account's collections. If the fee filter were dropped or miswired, the report would mix every account's money and the totals would look plausible but be wrong. Bursars rely on this report to reconcile each bank account separately, so we want regression coverage proving that choosing one fee account shows only that account's payments for the chosen dates.

The report screen tests already build a class and fee payments through makeClass and makePayment. makePayment creates a fee group and one payment for a student on a given day and returns the fee group id. Existing BIRT tests open the report form with openBirt and render through runBirt. None of them sets the feeId select, so the filter on the account-wise collection report is untested.

I plan to add one test. It makes two payments for the same student on the same day, each with its own fee group. For each group it inserts a fee row with a distinct name and account number, plus a fee_amount row linking that fee to the group's payment. Both sides then differ only by fee, so any leak between them shows up in the output. I derive the account number from the group id, as 800000 + group, so it is unique per run and easy to look for in the HTML. I copy the FEEPAYMENT_ID with an INSERT … SELECT from fee_payment by FEEGROUP_ID, because makePayment returns only the group id. Seeding directly through SQL, not through the fee screens, keeps the test focused on the report.

The test sets the start and end time to the payment day and selects the second fee in birtReportForm:feeId. It then asserts that the HTML contains the second account number and fee name, and does not contain the first one's. A suffix from unique() keeps the names from colliding with data left by other tests. I still need to check that the fee_id and fee_amount_id sequences that nextId reads match what the application uses.